The SMS verification dialog still loads the bank icon through the numbered ImageLoader4 utility, while image loading is being consolidated into a single shared helper. The dialog should go through that common loader, so icon behavior stays consistent and the old variant can eventually be dropped.

Right now SmsDialog loads the bank icon only when iconUrl is non-empty. It puts the URL into bankIcon's tag and then calls ImageLoader4.loadImage with just the view, so the loader has to read the URL back out of the tag. The need is not a bug in this dialog. Other files are moving to one shared image-loading entry point, and this call site, along with its import, still points at the old numbered class.

I'm keeping the tag-then-load pattern and only switching the class to ImageLoaderHelper. That assumes ImageLoaderHelper.loadImage takes a view and reads the URL from its tag the same way, which I still need to confirm. If it doesn't, the icon would load silently blank. The empty-URL guard and the fallback that leaves views unchanged stay as they are. A check should confirm the icon still appears for a non-empty URL and that nothing is requested for an empty one.